The edit activity attaches the GL surface and tool panel views with layout params written as bare `-1, -1`. The sizing is correct, but the literal hides the intent and needs a comment to explain it. The code should state "fill the parent" directly so readers don't have to know what `-1` means.

In `BaseToolsEditActivity`, `addGlSurface` adds the GLSurfaceView to `slideGlViewContainer` with `FrameLayout.LayoutParams(-1, -1)`. A comment is there to explain that -1 means MATCH_PARENT. `setToolPanel` does the same when it adds the panel to `toolsAction`, with `ViewGroup.LayoutParams(-1, -1)`, and has no comment at all. The behaviour is fine. The problem is only readability, and there is a risk that someone later "fixes" the magic number incorrectly.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and use it in both calls. It is the same value, so layout does not change at runtime. Both call sites can share the one import because `FrameLayout.LayoutParams` inherits the constant. With the constant in place, the comment in `addGlSurface` can shrink to saying that the GL view fills its container. Nothing else in this file has to change. Other literal layout params elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing UI behaviour, a full-size GL surface and a full-size tool panel, should stay identical.